The saved-card model types its issuer name and subscription as raw Object. Callers must cast or guess what comes back, and the subscription's identifier cannot be read cleanly. The issuer name should be a string, and the subscription should be a typed object that exposes its identifier.

Right now SavedCard declares issuerName and subscription as Object, and the getters, plus setSubscription, pass that through untyped. When Gson deserializes into an Object field it builds generic values, probably a LinkedTreeMap for a nested JSON object. Any code that wants the subscription identifier has to dig into that map by hand or cast blindly. The payload clearly carries a string issuer name and a small subscription object. So I type issuerName as String and add a Subscription model in the savedcards package. It holds a single identifier string and a getter. I am not adding a custom TypeAdapter: a plain POJO is enough here, and it matches how the other models in this sweep are being tightened from Object to concrete types.

The field names stay the same, so Gson keeps mapping them as before. Anything that calls getIssuerName, getSubscription or setSubscription and expects Object needs a look and probably loses a cast. If the backend ever sends a non-object subscription or an object or array issuer name, Gson will now throw instead of silently accepting it, so I should check the API contract. A test should deserialize a sample saved-card JSON and check that getIssuerName returns the string and getSubscription().getIdentifier() returns the expected value. It should also check that a missing or null subscription yields null rather than failing.